Hidden form elements reappear or cause wrong updates when their surrounding section is expanded, and collapsing a section can break because it tries to remove elements that are not actually displayed. Expanding and collapsing sections should respect each element's hidden state, and the list should refresh correctly afterwards.

When I rebuild the active list, an uncollapsed section adds every element in mAllElements between its start and end index straight into mActiveViewElements. That ignores isHidden(), so hidden inner elements show up. On collapse, the code copies the section's sub-range from mAllElements and removes those elements from mActiveViewElements. Elements in that range that were hidden and never active end up counted in the collapsed range, so the range the adapter is told about no longer matches what was on screen. I'll filter the copied range with retainAll against mActiveViewElements before removing, so it only holds what is really displayed. I'll also skip hidden inner elements when expanding, instead of adding the whole sublist.

The hide/show update path currently calls notifyItemRangeChanged with fromAdapterIndex and getRangeCount() + 1. With hidden elements dropping out, adapter positions shift, and a narrow range-changed notification can't describe inserts or removals. I'll use notifyDataSetChanged there for now and give up animations to keep things consistent. A test should hide an element inside a section, collapse and expand the section, and check that the active list leaves it out and that the adapter count matches.